The deprecated setOnClick and setOnNFilter entry points still attach listener classes that no longer match the consolidated click and focus listeners the rest of the class uses. Existing callers of these deprecated methods should keep working and open the keypad the same way.

Right now the deprecated setOnClick attaches a ViewClickListener. The deprecated setOnNFilter pairs a NumberClickListener for clicks with a KeypadFocusListener for focus. The listener set is being consolidated. NumberClickListener now launches the keypad through NFilter.runKeypadActivity. FocusChangeListener now gates on NFilter.isLayoutEnabled and calls runKeypadActivity. So these two deprecated paths point at the old classes. I am keeping the deprecated signatures untouched and only swapping in KeyClickListener and FocusChangeListener. That way old callers compile and behave like the newer paths.

Each constructor must accept the same argument list in the same order the deprecated methods pass today. For FocusChangeListener, that is filter, keypad type, field name, max length, js, type, key mode and input type. Its field names differ from those, so I still need to check that the positional mapping matches. KeyClickListener's constructor needs a look too. A test should check that clicking or focusing a view wired through either deprecated method opens the keypad with the given field name and max length. It should also check that focus does nothing while the layout is enabled.